Several backend-replacement test classes each carry their own hand-written HTTP form-posting helper. Some use HttpURLConnection and others use java.net.http.HttpClient, and they differ in small ways. These tests should all send forms the same way the app does, from one shared place. Then a fix or change to how forms are posted applies to every test at once.

In OrderApiTest, post builds the field list from the session (when login is true) plus the given pairs. It opens an HttpURLConnection to backend.base() plus "/api_app/" plus the path, sets POST and doOutput, writes the URL-encoded pairs and parses the reply as a JsonObject. IndexApiTest has a nearly identical text helper. LoginTest has a variant that never closes its output stream. StoreApiTest and CateApiTest go through HttpClient and set an explicit Content-Type header. I want one shared postForm(backend, path, form) next to WithBackend that returns the response text, so each test keeps only its own session and prefix logic.

I'm choosing HttpURLConnection over HttpClient because probably that is closer to how the app posts. Setting doOutput alone makes the request a POST, so I leave requestMethod out. OrderApiTest's post becomes a one-liner that passes "/api_app/$path" and the combined list, and it still parses with JsonParser. The java.net imports go away. The HttpClient tests lose their explicit Content-Type header, so their existing assertions must still pass with the connection's default content type. That is the thing to confirm when I rerun them.